Each screen that uses the floating position button repeats the same three-step setup: clear the list's scroll listeners, attach the helper, then show the button for the current position. Callers can forget a step or do them out of order, so the button ends up stale or driven by leftover listeners. A single call should do the whole setup. Goods lists should also create their adapter without being handed a context.

Today setCurrentPosition in the pick presenter grabs the RecyclerView, calls clearOnScrollListeners, calls FloatBtnHelper.attach with the header, footer, title, subtitle and tab views, then calls FloatBtnHelper.show with the same views plus position. The category presenter and GoodsPageFragment repeat this sequence. I'm folding the clearing and the initial show into attach itself, which takes lastVisible as its final argument, and making show private. Callers can then no longer skip a step. The alternative, keeping show public and adding a wrapper, would leave two ways to do the same job. One consequence to accept: attach now removes any other scroll listener on the list. It also drops the null guards on every view, so each caller must pass non-null views. I still need to check that every caller does.

In the data callback, GoodsAdapter is now built with no context. That probably means the adapter takes what it needs from the parent view. All other construction sites change with it, and so do the users of GoodsAdapter.OnItemClickListener, which move to TextRowAdapter's own listener. A test should check two things. The button is hidden when lastVisible is below SHOW_FROM. Calling setCurrentPosition repeatedly leaves exactly one scroll listener on the list.